The Javadoc comments in ScriptCreateGateTest, and in several other Robolectric tests, open with internal tags such as "J33:" before describing the behaviour under test. These codes mean nothing to a reader of the code, and they clutter the descriptions. The comments should start directly with the plain description, so the tests read on their own.

Two Javadoc blocks in ScriptCreateGateTest begin with "J33:". One is the class comment, about the author's saved script, the create-permission query and the role picker. The other is on the title-editor test. The prefix is a bare code with no explanation anywhere in the comment. Other test classes use the same pattern, such as "J21:", "J61 and J62:" and "J08, J32:", so I am cleaning them all up together for consistency. Keeping a few would leave the convention half in place. I drop the prefix and capitalise the first word that follows. I leave the rest of each sentence untouched, since it still says what the test pins down.

This is a comment-only change. No code, assertion or behaviour moves, so no new test is needed. The existing tests should simply still compile and pass. One thing still needs a check: a search across the test sources for any remaining "J" plus digits prefix, so that no Javadoc keeps the old style.